In the product results screen, distributor users never see the distributor rows that are meant for their region. A VWR or Fisher user searching in USA, Canada or Europe should see the rows for that distributor and region. Today the region check never matches, so those rows stay hidden. Separately, the product code that the screen saves from each result row is now labelled "Cytiva product code" in the data rather than "GE product code", so it is no longer picked up. Both should work again.

The distributor filter in ProductListActivity compares `region` with literals such as "USA", "Canada" and "Europe" using `===`. In Kotlin that is a reference comparison. It only holds if the region string happens to be the same interned instance as the literal. A region that comes from an intent extra, a list selection or a parsed response is probably a separate String object, so the comparison fails even when the text matches. As a result `filter` is never set for VWR or Fisher rows. The fix is to use `==`, which is structural equality, everywhere in these checks, including the Fisher USA-or-Canada branch.

I am keeping the rest of each condition as it is. The name still has to contain "vwr" or "fisher" case-insensitively. The region marker is still matched case-sensitively as a substring: "US", "CAN", "EU", "USCAN", "EMEA". Because "US" is a substring of "USCAN", a name carrying that marker would also pass the USA check, but that is outside this change. Using `equals` with ignoreCase would be a different behaviour change, so I am not doing it.

In the row renderer, the product-code row is found by a lowercase `contains` on the key. The data now says "Cytiva product code", so I am updating the match string and the comment. The comma-joining of repeated codes stays as it is.

Tests should do the following:
- sign in as a VWR user and as a Fisher user, pick each region, and check that exactly the matching distributor rows appear;
- check that a row keyed "Cytiva product code" is picked up.